In the PPSSPP config writer, the variables holding the values we last stored in SharedPreferences are named localSkip, localAutoSkip and localDimens. Next to ppssppSkip and the other values read from ppsspp.ini, "local" reads as if it meant the file on disk, which is the opposite of what it holds. That makes the manual-edit check hard to follow. The names should say plainly that these are the values this app saved. The same unclear local*/obj/param-style names appear in other classes and should be cleaned up too. Behaviour must not change.

In PpssppConfigWriter's run logic, each of three keys follows the same pattern. It reads the current value from ppsspp.ini (FrameSkip, AutoFrameSkip, InternalResolution). It reads what we stored last time under ppsspp_skipframe, ppsspp_autoskip or ppsspp_dimen. It overwrites the ini value only when nothing is stored yet, when the stored value equals the file value, or when create is true. Otherwise the file value counts as a manual edit and is kept. The stored values sit in variables prefixed "local". Since the ini file is also local, a reader can easily swap the two sides of the equals check. I'm renaming them to savedSkip, savedAutoSkip and savedDimens, which pairs cleanly with the ppssppX names.

I'm choosing a pure rename over restructuring, for example folding the three blocks into one helper. A helper would be tidier, but the AutoFrameSkip block writes a derived value based on skipFrame > 0 rather than a passed-in value, so it doesn't fit the same shape. The aim here is readability with zero behavioural risk. The conditions, the preference keys, the defaults of "" and the ini section and key names all stay exactly as they are. Only identifier spellings change. They are method-local, so nothing outside the method is affected.

The same sweep covers other classes. onFailure's paramString becomes msg in the delegating callbacks, obj becomes response in the battle-info and notice callbacks, localInstrumentation and localException change in KeyEventSendThread, and localGameTypeInfo/str become theme/iconUrl in ThemeNameCallback. The callbacks dereference response.dataJson before the null check. That ordering is unchanged by the rename and probably deserves its own look later, but it is out of scope here. A test should pin down the three-way decision for each key. With an empty stored value, the ini is written and the value stored. With a stored value equal to the file value, it is overwritten. With a mismatch and create false, the file value survives. With create true, it is always written.